Opening a story whose image list is empty crashes the story detail screen while it sets up the created-at label. Such a story should open without crashing and simply have no time text to look up for a missing image.

During setup, after the progress view gets its display time and listeners, the fragment fills tvCreatedAt by calling storyDetailFragmentViewModel.getTimeString with storiesListItem?.images?.get(currentPosition)?.updatedAt. The safe-call chain only guards against null values, such as a null list. When the list is empty, or currentPosition is past its end, get throws an index-out-of-bounds exception and the screen crashes. The existing comment says this call throws, unlike the guarded call in onProgressStepChange.

The smallest fix is to use getOrNull(currentPosition) in place of get. An out-of-range index then yields null, which flows through ?.updatedAt into getTimeString the same way a null list already does. I prefer this over wrapping the line in an explicit size check, because it keeps the expression as it is. I still need to confirm that getTimeString copes with a null argument. The comment should be updated to describe the new behaviour. A test should open the fragment with an empty images list and check that it does not crash, and should confirm that a normal list still shows the time for the current image.